On the login screen, leaving after requesting an SMS code lets the countdown keep running and keeps the screen alive until the countdown finishes. The countdown should stop when the screen is destroyed, so the activity is not leaked and no tick touches a dead view.

Right now the SMS button's click handler creates a SmsCaptchaCountDown as a local variable and starts it as soon as the request is queued. Nothing keeps a reference to it, so nothing can stop it. The timer holds smsCaptchaBtn, and the button holds its activity context. Until the timer finishes, a destroyed LoginActivity therefore stays reachable, and ticks keep updating a detached button. Making the timer class static doesn't help, because the button reference keeps the activity alive anyway.

My fix is to store the timer in a field and cancel it in onDestroy. The null check covers the case where the user never taps the button. If the button is tapped again, the field points to the newest timer, and the earlier one probably can't start because the button is disabled during the countdown. Cancelling in onDestroy rather than onStop keeps the countdown running while the app is merely in the background, which is the behaviour I want. RegisterActivity and PaymentActivity have the same problem and get the same fix. A test should destroy the activity during a countdown and check that no further ticks or onFinish calls reach the button.